When the web page sends an UpdateMedia event, the upload is started by building a hand-made coroutine object with no continuation. The upload should run as a normal suspend step inside the launched coroutine, with the same scene and info, and no change for other web events.

Today the UpdateMedia branch of WebViewModel builds an `UploadFileCoroutine` from the view model, the event's scene and info, and a null continuation. It hands that object straight to `BuildersKt.launch` on the `o0_2.r2(this)` scope, probably the view-model scope. That only works because the object doubles as the coroutine block. The upload logic now lives in a suspend function, `UploadFileCoroutineKt.uploadFileCoroutine`. So the branch should pass a lambda that takes the scope and continuation and forwards the real continuation, instead of null.

I could route this through `launchWithContext` the way the SceneEvent branch does. But the comment says UploadMedia deliberately takes a different launch path, so I keep `launch` with the empty context and default start. The SceneEvent branch and the handling of other event types stay as they are. I still need to check whether the old `UploadFileCoroutine` class has other callers before I delete it.

A test should pin down three things:
- UpdateMedia triggers exactly one upload, with the event's scene and info.
- SceneEvent still saves the image.
- Other events start nothing.